The forum floor-comment detail screen no longer matches the shared helper APIs it calls: the refresh layout, toast and tip-text helpers, event-bus posts, image loader, date formatting, string checks, preferences and confirm dialog are being moved to one naming across the forum screens, and this activity still uses the old names. It should build against the current helpers while behaving exactly as before: the same refresh and load-more states, the same toasts and server-error messages, the same like, reply and delete events, and the same reply hint. No user-visible change is wanted.

This activity handles several request results in one switch keyed by request id and a url-as-status string. "500" is success, "-1" is a network failure, "504" on the like request means the comment is already liked, and anything else is a server error passed to Util with a fallback text. On some branches it drives the comment refresh layout: completeRefresh, enableLoadMore, disableLoadMore and notifyDataChanged. It shows toasts through ToastUtils.showToast with TipStringUtils or ForumTipStringUtils texts and posts forum events through ForumEventBusUtils. Elsewhere it formats the comment time with RelativeDateFormat, loads the head image through BitmapManager, reads the login bean from mUserPreference and opens a delete confirm through DialogUtils.ComfirmDialog.

The problem is naming, not logic. The helpers this screen depends on are moving to a single vocabulary. ForumDetailActivity and ForumPostMainActivity change with it, for example readObject in place of getObject, setLoadNoMore, refreshData and isNullOrEmpty. This activity has to follow or it stops compiling. So I am doing a straight mapping. completeRefresh becomes finishRefresh, enableLoadMore becomes resetLoadStatus, disableLoadMore becomes setLoadNoMore, and notifyDataChanged becomes refreshData. showToast becomes showShortToastText and showErrorTip becomes showServerMessage. The three event posts become postZanEvent, postPostDeleteEvent and postReplyEvent, with the same arguments. RelativeDateFormat.format becomes formatRelativeDate, loadImage becomes displayImage, StringUtils.isEmpty becomes isNullOrEmpty, getObject becomes readObject, and ThemeColorUtils.setThemeBackground becomes applyThemeBackgroundWithPadding.

I keep control flow, request ids, thresholds and state untouched. The page-size check of 30 stays, as do the replyidL reset to 0, the deleteBean removal, finish() after a floor delete, insertion of a new reply at index 0, and the login-change broadcast string. Rewriting the switch or pulling the repeated "-1" toast into a helper would be tidier, but it would mix behavior risk into a rename, so I leave that alone.

A few mappings need a closer look than the rest. The tip getters get names whose meaning is unclear on their face: getTipTextJ, getTipTextM, getTipTextN, getForumTipC, getForumTipLower11, getForumTipLower13 and getForumTipLower14. I have to confirm each returns the text the old one did. That means the forbidden-user tip, the reply-success and reply-pending-audit tips, the empty-content tip, and the like, cancel-like and like-failed texts. The like-failed text also moves from TipStringUtils to ForumTipStringUtils, so that class has to provide it. The reply hint switches from Utils.toSafeString to Utils.formatPhone. The name is unclear for a nickname, so I need to verify it gives the same null-safe result and does not reformat or mask the name. In showDelDialog the anonymous DialogCallBack's override changes from onConfirm to onCallBack and the call to showDeleteConfirmDialog. That has to match the interface exactly, or the delete action compiles but never fires.

The refresh-layout mapping needs the same care. enableLoadMore maps to resetLoadStatus, not some enable call. I should check that resetLoadStatus really re-enables loading when a full page of 30 or more arrives. I should also check that setLoadNoMore stops further load-more calls on error, on a short page and on an empty result, as disableLoadMore did.

To pin this down I would exercise each result branch of the comment-list, reply, like-check, like and delete requests. The tests check that the right text shows and that the layout lands in the same refresh and load-more state. The like and delete tests also check that the same event goes out with the same payload. That includes the "504" already-liked path, which posts the event without a toast. A test should also open the delete dialog, confirm it and check that the delete request is sent. Another checks that the reply hint shows "回复" plus the nickname.